Reel item views implement the item contract unevenly. Some callers expect operations such as fade progress, transition alpha, padding, spinner show/hide and bounds, and callback binding, but the contract doesn't provide them. Existing implementations should keep working without each having to write these out.

Today ReelItemContract gives defaults for getFooterView and getTitleText that just return null, and prepareForTransition hides the avatar view. Callers that want a metadata view or a tray title under those names have nothing to call, and there is no common entry point for fade progress, spinner visibility, spinner bounds, padding or attaching a MediaItemHolder. I want to add these as default methods so no existing implementor breaks. For the old accessors, I make getFooterView delegate to getMetaView and getTitleText delegate to getTrayTitle. That way an implementor can override either name, and the null default holds when neither is overridden.

The new defaults mostly forward to things that already exist: ReelItemMeasurer.applyFadeProgress, setAlphaFraction, getSpinnerView, ViewUtils.getBounds and bindListener. Padding defaults to 0. Hiding the spinner uses INVISIBLE rather than GONE, matching prepareForTransition, so layout doesn't shift. One edge case is that the spinner methods will throw if getSpinnerView returns null, so implementors that lack a spinner probably need checking. ReelHeaderView gets the same aliasing treatment for its ring spinner. Tests should pin down that the old and new accessor names agree whichever one is overridden, and that setCallback reaches bindListener.